The order detail page builds its network-error retry view by passing a plain Runnable, but the retry view now expects the project's common no-argument callback type. The page needs to build against that API so tapping retry still reloads the order.

Right now OrderDetailPage lazily creates one NetworkErrorViewModel and reuses it across errors. It passes an anonymous Runnable whose run() calls reloadOrder(), and the nearby comment says that callback shows the spinner and reloads. The NetworkErrorViewModel constructor is probably moving to the Action0 callback type from io.android.utils.callback.common, which has a call() method. The page has to follow that, or it stops compiling.

The smallest fix is to keep the same anonymous-class shape, switch it to Action0, rename run() to call(), and import Action0. Behaviour stays as it is: same lazy creation, same reloadOrder() call. I am not adding an overload to NetworkErrorViewModel that accepts a Runnable, because that keeps two callback styles alive. Other places that build NetworkErrorViewModel probably need the same edit, and I should search for them. A test should check that firing the retry callback calls reloadOrder() once, and that repeated errors reuse the same retryViewModel instance.